The handler that sends login links flagged for the external browser into the login tab is an anonymous object inside the default content-request handler factory. Nothing else can reuse it, it cannot be tested by itself, and it pulls login-only imports into the factory. I want it to become a proper, named login request handler that sits alongside the other login handlers in the login package. The factory should just construct it in the same place in the chain. Routing behaviour must not change.

Today the factory builds a CompositeContentRequestHandler. After AppSchemeLoginRequestHandler it puts an anonymous ContentRequestHandler. That handler accepts a request when LoginRequirements.requiresLogin(contentRequest.renviTro) is true and the "_renvitro_externalbrowser" param equals "1". It then calls externalLoginPresenter.showLoginContent with the renviTro, context and topNavigationBarBackgroundColor, and returns ContentHandleResult.Success. This is the only reason the factory imports showLoginContent, LoginRequirements and ContentHandleResult.

I'll move this logic into a new ExternalLoginRequestHandler class in app.renvitro.login, next to CachedTokenLoginRequestHandler and AppSchemeLoginRequestHandler. Its constructor takes the presenter, the context and the bar color, which mirrors how the other handlers get their dependencies. I could keep it as a private class inside the factory, but that would still couple the factory to login details and keep it hard to test. The order in the composite matters. It has to stay after AppSchemeLoginRequestHandler and before AppSwitchRenviTroContentRequestHandler and ExternalBrowserRenviTroContentRequestHandler. Otherwise the external-browser handler could grab these links first.

The new class has to reproduce the condition exactly. Both checks are needed: a login-required link without the flag, or the flag with any value other than "1", must fall through to the later handlers. The three imports can then leave the factory. Tests for the new class should cover the accept case and the presenter call with the right arguments. They should also cover rejection when the link doesn't require login, when the param is missing, and when it is some other value.